The SOAP client's SSL socket factory still relies on the old com.sun.net.ssl classes, which current JDKs no longer ship, so the API code fails to build or run on modern Java. It should work on standard JDKs and keep its existing connection behaviour.

Today TrustFulSSLSocketFactory_1_3 imports SSLContext and TrustManager from com.sun.net.ssl. It gets a context for the protocol named by the logiwebAPI.SSLprotocol system property, defaulting to "SSLv3". It initialises that context with a DummyTrustManager_1_3 and a fresh SecureRandom, then takes the socket factory from it. The com.sun.net.ssl package was an early, pre-standard API and is gone from current JDKs, so these imports break the build. The javax.net.ssl classes offer the same getInstance, init and getSocketFactory calls, so a direct swap is the simplest fix. I don't see a reason for a reflective fallback to the old package.

DummyTrustManager_1_3 probably implements the com.sun X509TrustManager, which can't go into a javax TrustManager array. So I use a DummyTrustManager built on javax.net.ssl.X509TrustManager. I need to check whether that class already exists, and make sure its checkClientTrusted, checkServerTrusted and getAcceptedIssuers signatures match the javax interface, with authType parameters. Any remaining references to the old trust manager elsewhere also need a look. A test should confirm the factory constructs and returns a non-null socket factory on a current JDK, both with the default protocol and with the property overridden. Whether a JDK still permits "SSLv3" probably deserves a separate check.